Screens and callbacks decide whether a request succeeded by comparing the response code to 200 each on their own, while the shared Retrofit callback already treats 0 as success too. Every caller should use one shared definition of success, so results stop disagreeing across screens.

Today each `onSuccess` handler, in this view model's invite-code and H5-URL fetches and in many dialogs, fragments and view models, compares `response.code` to `HttpCode.CODE_200_SUCCESS` directly. `MoreRetrofitCallback` has its own `isSuccessCode` that accepts 0 or 200. So a response the transport layer counts as success can still be treated as a failure by the business code. Because the rule is copied at every call site, changing it means editing sixteen places, and missing any one of them.

I'll put one success predicate on `HttpCode` and call it everywhere, including from `MoreRetrofitCallback`. I could reuse the callback's own member, but the view models and dialogs can't reach it, and they already import `HttpCode`. I also need to search for the reversed form, `CODE_200_SUCCESS == response.code`. A consequence to keep in mind is that else branches, such as the feedback toast, stop firing for any code the shared rule newly accepts. A test should pin which codes count as success (200, and 0 through the callback) and that other codes are still rejected.